Opening a hotel deal from a deal link doesn't reliably reach the hotel screen when no initial calendar parameters come along with it. The hotel detail screen should still open and show the deal's arrangements, such as "Overnight stay with breakfast", and its calendar.

HotelDealDetailsFragment takes initialCalendarParams as a non-null HashMap<String, String>, while initialAvailabilityParams beside it is already nullable. When the deal is opened from a deep link straight into the hotel activity, there are probably no calendar params to pass. A non-null Kotlin parameter then makes the fragment's construction fail, or forces callers to invent an empty map. I make the parameter type HashMap<String, String>? so the missing case is stated honestly. I prefer this to defaulting to an empty map at the call site, because it matches how the availability params are already handled.

Every use of initialCalendarParams inside the fragment now needs a null-safe access or a sensible fallback. I still need to check those uses, along with the callers that build the fragment from Java. A Robolectric test should launch the hotel deal link through SplashActivity, assert that it lands on HotelDealActivity, and check that the screen text contains "Overnight stay with breakfast".